Screens override the same base lifecycle hooks under many different names: inflateBinding, createViewBinding, createBinding; initViews, setupViews, bindView, bindListeners; observeData, initObservers, observeViewModel. This makes them hard to read and keep in line with the base classes. NobleActivity should use the standard hook names like the other screens.

NobleActivity extends BaseHiltActivity and overrides three hooks. inflateBinding inflates business_activity_noble with no parent. initViews casts to NobleBinding and sets up ImmersionBar. observeData watches buyResult on the view model. Other activities and fragments in the same change move to one set of names: createVB, initView, initObserve and initRequestData. The base classes probably now declare those names, and that is the cause. If NobleActivity keeps its old names, its @Override annotations no longer match anything, so it would fail to compile or its hooks would never be called.

I will rename only the method signatures: inflateBinding becomes createVB, initViews becomes initView, and observeData becomes initObserve. The bodies stay as they are. Adding forwarding aliases would keep the naming split alive, so I won't. NobleActivity overrides no data-loading hook here, so nothing maps to initRequestData. A test should check that the layout still inflates, the status bar is set up, and a non-null buyResult still closes the loading dialog and shows the success toast when the result is 0.